The permission-setting-detail binding refers to its layout and view ids through the nested resource classes written as `R$id` and `R$layout`. Those names are not valid source for the personal module's generated `R`, so the class does not build, and other binding classes in the personal and buildings modules have the same problem. Resource references across these bindings should use the ordinary `R` form so the modules compile, with no change to what the bindings inflate or look up.

Today the binding imports `R$id` and `R$layout` from `com.calnotec.loupan.hn.personal`. It uses `R$layout.personal_activity_permission_setting_detail` in `inflate` and `R$id.commonToolbar`, `tvContent`, `tvManagerPermission` and `tvTitle` in `bind`. Java source reaches nested classes through a dot, and the generated `R` probably has no top-level `R$id` or `R$layout` to import. So the fix is one import of `com.calnotec.loupan.hn.personal.R` and each reference written as `R.id.*` or `R.layout.*`. I could import `R.id` and `R.layout` as separate nested imports, but plain `R` keeps it one import and matches the other bindings being fixed the same way, such as the buildings consultants binding and the recognition feedback binding.

The behaviour of `bind` does not change. Lookup order, the `missingId` labelled block and the use of `commonToolbar` as the layout id behind the `toolbar` field all stay as they are. `inflate` still passes false and attaches with `addView` only when asked. The other bindings need the same treatment, and I still need to check the remaining ones for leftover `R$` references. A test should inflate the layout and confirm that all four fields are non-null. It should also remove one view, for example `tvContent`, and check that the exception names that id, so the lookup order and reported id stay pinned.